The AI dubbing timbre picker dialog is written against opaque short names instead of the real APIs of the libraries it uses. This affects the popup base class, the refresh layout, the list adapters, the utilcode helpers and the player state listener. Calls like `c1`, `Q1`, `t()`, `p()`, `refreshLayout.A()` and `y1_2.g(...)` say nothing about what they do, which makes the dialog hard to read and review, and probably blocks building it against the published library versions. The dialog should use those libraries' real public APIs and behave exactly as it does today.

Today the dialog extends `BasePopupWindow` and implements `ReleaseListener`, but almost every library touchpoint goes through a name whose meaning I cannot read off the code. The layout is set with `c1`, gravity with `Q1`, and the context comes from `t()`. Dismissal is `p()`/`q(true)`. The refresh layout uses `X(false)`, `v(this)` and `A()`. String checks go through `y1_2.g`, sizes through `z_2.w` and `v1_2.b`, and screen width through `r1_2.d()`. The result callback is typed `f2_2.b_2`, and the player listener is `f4_2.g_2` with a method `I(int)`. Adapter listeners are assigned to public fields, and the item list is read through a `data` field. The intent of each of these is only clear from context, for example the comment "Caps the name at a quarter of r1_2.d()".

The goal is to express the same logic in each library's published API. The calls map as follows. The `BasePopupWindow` calls become `setContentView`, `setPopupGravity`, `getContext`, `dismiss`, and the `onCreateShowAnimation`/`onCreateDismissAnimation` overrides. The refresh calls become SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `OnRefreshListener.onRefresh`. Adapter code moves to BaseQuickAdapter's `setOnItemClickListener`, `setOnItemLongClickListener`, `getData` and `addData`. The helpers become utilcode's `StringUtils.isEmpty`, `ConvertUtils.dp2px`, `SizeUtils.dp2px`, `ScreenUtils.getAppScreenWidth` and `Utils.Consumer`. The player listener becomes ExoPlayer's `Player.Listener.onPlaybackStateChanged`. `Triple` becomes `kotlin.Triple` and `NonNull` becomes the androidx annotation. I'm keeping each mapping one-to-one so control flow doesn't move. The sibling screens, BaseTimbreFragment, AiDalraVioFragment and AudioClipDialog, get the same treatment, so the vocabulary stays consistent across the feature.

I'm not touching the logic while renaming, because any behavioural tweak would be hidden inside a large mechanical edit. The animations keep their direction: show translates in from the bottom and dismiss translates out to the bottom. The override `dismiss()` still delegates to the animated `dismiss(true)`. The `case 3` ready branch in the state listener stays numeric. `loadTypeTimbres` still finishes the refresh indicator when the cache hit means no request goes out. `onTypeTimbresLoaded` still finishes it before the empty check.

A few call sites need a closer look. The constructor drops its extra zeros and becomes `super(context)`. `CenterLayoutManager` loses its trailing `0` argument, which matches the BaseTimbreFragment call, but I still need to confirm that the three-argument constructor exists. `timbreAdapter.isEditable()` becomes `isEditMode()`, and the adapter class needs checking for that name. The old `o(...)` on `StatusLiveData` I'm mapping to `postValue`. That is probably right, but `setValue` is also plausible, so I'll check how it's called elsewhere. The emotion list's `B2` becomes `smoothScrollToPosition`, and `add(0, …)` becomes `addData(0, …)`.

The edge cases are the ones the comments already call out. The click handlers must still return early on the 12 placeholder timbres and the 4 placeholder types. `clearTimbreSelection` must keep its `timbrePosition > getData().size() - 1` guard against stale positions. The long-press handler must still return true in edit mode and for logged-out users. The favorites tab must still fall through to `resetTimbreTypeFavorites` once `getData()` is empty.

A test should pin down that behaviour. An empty or whitespace-free empty keyword shows the input-keyword toast and sends no request. Confirming with no selection shows the please-select toast without dismissing. Pulling to refresh calls `loadTypeTimbres(true)` and the indicator always finishes. The name width is a quarter of the app screen width. Clicking a null placeholder row does nothing.